Custom doctor-advice messages in the chat list sometimes show stale content after scrolling. When a recycled row is bound to a message whose attachment is missing, it keeps the previous message's type and consultation id. When a doctor-notify message carries no picture list, it keeps showing the previous message's picture grid. Each row should show only its own message's data.

The holder is recycled, but bindContentView only assigns the type and consultationId fields inside the `doctorAdviceAttachment != null` branch. So a null attachment leaves whatever the last bound message set, and the click handling and title logic probably act on that stale type and id. The fix is to clear both fields to null at the start of every bind, before the null check. The alternative is an else-branch that resets them, but clearing up front is simpler and covers any early path. The local pictureList is already initialized to null, so it needs no change.

The same recycling problem hits rvPicture in the doctor-notify branch. A non-null finalPictureList makes the grid VISIBLE, but nothing hides it when the list is null, so the grid stays up from an earlier row. I'm adding an else that sets it to GONE and mirrors the VdsAgent.onSetViewVisibility call, and I'm updating the comment to say "hides". An empty, non-null list still shows an empty grid; that stays as it is. A test should bind a message with pictures and then one without, and check that rvPicture is GONE. It should also bind a normal message and then one with a null attachment, and check that type and consultationId are null.